In the main screen's overflow menu and its developer and social submenus, each item's action is wrapped in a fresh adapter every time the menu content is built, rather than handing the screen's own callback to the item. This wastes allocations on every pass. It also means the same callback never shows up as the same object, so the action's identity changes on each pass. The result is also harder to read. I want every menu item to hold the exact callback the screen was given, with the same click behaviour and the same menu closing as today.

Inside the three DropdownMenu content lambdas, every item other than the two that open the developer and social submenus builds a FlagResetChain or FlagResetAction around a method reference such as updateRules::invoke, onAbout::invoke, encodeBase64::invoke or onWhatsApp::invoke. Each of these references creates a new wrapper object whenever the lambda runs. The wrapper does nothing except forward to invoke on the object it came from. So FlagResetChain and FlagResetAction receive a different instance on every pass even though the underlying callback has not changed. That is needless churn, and it defeats any equality check that compares the stored callback.

The fix is to pass updateRules, onAbout, encodeBase64, decodeBase64, generateUuid, onWhatsApp and onTelegram straight into the constructors. I prefer this to caching the method references in locals or remembered state: caching adds bookkeeping, and the screen already has an object that is exactly what the adapter would point at. The integer tags, the flag states menuOpen, devOpen and socialOpen, and the text argument for the social actions all stay as they are.

Before I commit, I need to check the parameter types. A method reference silently adapts a callback to whatever interface the constructor declares. Passing the object itself only compiles, and only behaves the same, if each callback's declared type already matches what FlagResetChain and FlagResetAction expect. For the social entries, that includes how text is handed to onWhatsApp and onTelegram. There is also a null case to keep in mind. A method reference on a null receiver fails as soon as the menu content is built, while passing null directly would only fail when the item is clicked. The callbacks are probably never null here, but that needs confirming at the call sites.

A test should open each menu and click each item. It should check that the matching callback runs exactly once, with text for the social entries. It should also check that the correct open flag is reset afterwards. Ideally it also checks that the action held by an item is the very callback instance the screen was given.